The listener helper classes that ImageStickerView wires up in its setup code use inconsistent names: some end in "Forwarder", some in "TouchForwarder", one is "ScrollingEnabledTextForwarder". Rename them to one uniform naming scheme so the sticker text listeners are easier to find and read. Behavior should not change.

At the end of its initialization, ImageStickerView stores screenWidth and itemViewFocusColor. It then registers seven listener objects, each built with `this`: scrolling-enabled, delete, info, update, front, back and touch. Their class names are a mix. Most end in "Forwarder", three in "TouchForwarder", and the scroll one reads "ScrollingEnabledTextForwarder". None of them says what it adapts. I want them to follow a pattern tied to the view. The scroll helper becomes StickerTextViewScrollListener. The rest become StickerText…Adapter, and the front and back ones drop "Touch" so they line up with their setter names.

This is a pure rename. Each constructor still takes the view, and each setter is unchanged. The class declarations elsewhere have to be renamed too. I'll probably do that in each helper's own file, and then check for any other references, such as other sticker views. A compile plus the existing sticker interaction tests should be enough. What I need to confirm is that each setter still gets a helper of the matching type, so that delete, info, update, front, back and touch callbacks reach this view as before.